The goods exchange screen's web view lets an HTTPS page pull in any plain-HTTP resource, scripts included. Pages should still show their HTTP images and similar passive content, but HTTP scripts should no longer load into an HTTPS page.

On API 21 and above, the web view setup in GoodsExchagneActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, including scripts that could run inside the page. The exchange pages probably depend on HTTP-hosted images, so I can't just block mixed content outright. MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it allows passive content such as images and refuses active content such as scripts. I'll switch to that mode and rewrite the comment so it describes what is now permitted.

The Build.VERSION.SDK_INT >= 21 guard stays, so older devices keep their current behaviour. The zoom, layout and client settings are also unchanged. Nothing else in the file needs to change. A check on an API 21+ device should confirm two things: an HTTPS page still shows its HTTP images, and an HTTP script referenced from that page does not load.